Exporting a waypoint to GPX has two problems. The output file writer is not reliably released: if anything fails partway through, the stream stays open. The timestamp is also formatted with the device's default locale, so on some locales the digits may not come out as the plain ASCII that GPX readers expect. Exported files should be well-formed everywhere, and the file should always be closed.

Right now `exportGpx` opens an `OutputStreamWriter` over a `FileOutputStream` inside a plain try block. Any exception thrown while building the creator string or appending the XML skips past whatever closing the writer gets, so the file descriptor leaks. I'll move the writer into a try-with-resources header. That closes it on every path, and a failure in close or in the constructor (including the "UTF-8" encoding lookup) lands in the existing catch, which is probably an IOException handler. I still need to check the rest of the method for an explicit close or flush. A manual close would now be redundant, but a flush can stay.

The waypoint-writing helper builds a `SimpleDateFormat` with no locale. On locales that use non-Latin digits it would probably produce timestamps GPX parsers reject. Passing `Locale.ROOT` fixes that, matching the `toLowerCase(Locale.ROOT)` already used for the creator and the same fix in Track's export. A test should run the export under a non-Latin-digit default locale and check that timestamp 0 is written as "1970-01-01T00:00:00Z". It should also confirm the written file is complete and readable after the method returns.